The save dialog in the recorder screen shows native ads. Each time a new ad loads, the previous one should be destroyed, but the activity never keeps a handle on the ad it is showing. Old ads therefore are never released. The held ad reference also needs to use the current native ad type.

In the native-ad loaded callback, the code checks activity.currentUnifiedNativeAd and calls destroy() on it if it is non-null. It then populates activity.adView with the new unifiedNativeAd. Nothing ever assigns the field, so it stays null. The destroy branch never runs, and every ad loaded for the save dialog is left alive. The field is also declared as UnifiedNativeAd. The callback probably now hands over a NativeAd, since the activity already uses NativeAdView, so the declared type has to change to NativeAd? before the new ad can be stored.

The fix is to store the incoming ad in the field right after destroying the old one and before populating the view. That way the next load releases it. Storing it there, rather than somewhere else, keeps "destroy previous, remember current" in one place. On the first load the field is null and nothing is destroyed. I still need to check whether onDestroy of the activity also destroys currentUnifiedNativeAd. A test should load two ads in a row and assert that the first one is destroyed and that the field holds the second.